Across the generated Group and Page classes, the local arrays that buildRef takes from formRoot use inconsistent names: in some it is v and n, in others attrR and nodeR, and here attr with n. That makes the classes harder to read and compare side by side. Every buildRef should name them attr and node, with no change in behaviour.

In this group's buildRef, the array taken from formRoot.attr is already called attr, but the one taken from formRoot.node is called n. The only uses of n are the two ActionSend(n[35], "Set", ...) calls inside the restrictions on attr[36]. In both, the argument is ValueNothing while attr[36] is not locked, and ValueInt.valueInt10 once it is. Sibling classes use v/n or attrR/nodeR for the same two arrays. I want one convention, attr and node, everywhere.

This is a pure rename. I change the local declaration to node and update both n[35] references. The index, the message name and the ExprIf arguments stay exactly as they are. No field or parameter called node should clash in this scope, but I'll check that the class compiles cleanly. The other classes get the same rename. Some of their comments still say v[...] or attrR[...], so those probably need a look as well. No new test is needed. The existing behaviour tests should still pass, and a compile of all the touched classes should show that nothing references an old name.